The block_image binding types its image as TypeWithEnhancement and finds children through UnmodifiableLazyStringList1.asb_. Both names are unclear and say nothing about what the view is. Callers and readers should see a plain Android ImageView, and lookups should use the standard view-binding helper. The missing-view behaviour stays as it is. The sibling binding classes need the same cleanup so they read consistently and are easier to maintain.

BlockImageBinding currently exposes blockImage as a TypeWithEnhancement, and its class Javadoc describes the image with that type too. Its bind method looks up R.id.block_image and R.id.block_title through UnmodifiableLazyStringList1.asb_ and casts the results. If either lookup returns null, it breaks out of the missingId block, and the error names the absent id. Neither helper name tells a reader what the code does. I'm changing the field, the constructor parameter, the cast and the Javadoc to android.widget.ImageView, and the lookups to androidx.viewbinding.ViewBindings.findChildViewById.

Using ImageView directly is better than keeping a wrapper type. Callers probably only need ImageView behaviour, though I still need to check usages of blockImage. If any caller relies on a TypeWithEnhancement-specific method, it would break. I'm leaving the null-check flow, the id order and the RelativeLayout root alone, so the missing-view error still names the first absent id.

The same swap is needed in the other bindings: BlockListRowBinding, LayoutBlockActionsBinding, FragmentImageFullscreenBinding (whose root becomes ConstraintLayout) and BlockTextBinding (ConstraintLayout, ImageView, Barrier). Each one needs its imports updated.

A test should inflate the layout and bind it successfully. It should also cover a root missing block_title and assert a NullPointerException whose message names that id. The layout XML must also declare an ImageView-compatible view, or the cast fails with a ClassCastException.